The courier tracking screen refers to the action bar, the Facebook interstitial, its listener interface and the AdMob interstitial and ad request through short, unclear single-letter names such as b().a(...), h, i, f and c.a().a(). These do not match the public APIs of the support library and the two ad SDKs, so the screen cannot be built or maintained against them. It should use the real, readable names. The title "Courier Tracking", the header background, the up arrow and the ad loading should all work as the screen intends, in line with the other screens.

Today the screen's onCreate styles the action bar through b().a(drawable), b().a(true) and b().a("Courier Tracking"). Three different operations share one overloaded name, so the only way to tell which is which is the argument type. The Facebook side is typed as h for the interstitial, i for the listener the activity implements, and a_2 and b for the ad and error types. The AdMob side uses f for the interstitial and c with c.a().a() to build a request. In loadInterstitialAd the same request type is also written out fully qualified, and the anonymous AdMob listener extends com.google.android.gms.ads.a_2 and overrides a(int). Nothing here names a type or method that a reader, or the SDKs, would recognise.

The fix is to use the documented names. The action bar calls become getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle, keeping the same drawable, flag and title. The Facebook imports become Ad, AdError, InterstitialAd and InterstitialAdListener, and the activity implements InterstitialAdListener. The error callback becomes onError(Ad, AdError). On the AdMob side, requests become AdRequest.Builder().build() and are passed to loadAd, the unit id is set with setAdUnitId, the listener is com.google.android.gms.ads.AdListener, and its failure override is onAdFailedToLoad.

Both SDKs define a class called InterstitialAd, so one of them has to be written out in full. I import the Facebook one because the activity's implements clause, the listener callbacks and loadFacebookAd all use that family. I write the AdMob one as com.google.android.gms.ads.InterstitialAd, both on the field and where it is created. The other way round would also compile. It would just scatter long names through the Facebook code instead, where they appear just as often. AdRequest has no clash, so I import it and drop the repeated fully qualified request type in loadInterstitialAd. The class comment and the comment on loadFacebookAd name the listener and interstitial types, so they should use the new names too.

Some calls keep their short names for now: facebookInterstitial.a() in loadFacebookAd, facebookInterstitial.c() in the load callback, and the listener methods a, b, c, d and e that take an Ad. Whether these match the interface the SDK actually declares still needs a look. I am leaving them alone here rather than guessing, but the build will show it. The same renaming is needed in the driving screen, the voter screen and the pan card screen. The voter screen only needs build() and the action bar calls. The pan card screen already calls getSupportActionBar() but then uses a(...) for all three settings.

A few behaviours have to survive the renaming. getSupportActionBar() returns null if the theme has no action bar, so this screen's theme still needs to provide one. loadInterstitialAd still has to run in onCreate before any row can be clicked, because showInterstitialAd reads adMobInterstitial. loadFacebookAd still replaces the field on every call, so the load callback acts on the newest instance. The row click handlers and the "site" and "title" extras they pass to MainWebActivity do not change.

A test should first pin down that the screen compiles against the real support library and both ad SDKs. Beyond that, I would launch the activity and check that the action bar shows "Courier Tracking" with the top_bg background and an up arrow. It should also check that adMobInterstitial exists before the first click and has been given the intritial_id unit id, a request and a listener. Tapping a row should still open the web page with the right title.